When the scan screen refills the focus coordinates in place and posts the visibility update, the overlay is not redrawn, so the focus rectangle stays at its old position. Each posted change of coordinates should be drawn once the update runs.

In `VisibilityUpdateRunnable.run`, both the focus-change branch and the `changedCoords` branch assign `lastValues` itself to `activity.mHelper.focusCoords`. Once that happens the two names refer to the same array. A caller that later writes new coordinates into `lastValues` also changes `focusCoords` right away, before anything is posted. `changedCoords` is computed earlier in `run`, probably by comparing `lastValues` against `focusCoords`, so it sees no difference. `setFocused` is then never called and the overlay is not invalidated.

I want `focusCoords` to hold a snapshot taken at post time, so I assign `lastValues.clone()` in both branches. I could instead require every caller to allocate a fresh array, but each caller would have to remember that, and cloning here fixes the problem in one place. The ints are small, so copying costs almost nothing. The test should take `lastValues`, bump one coordinate in place and clear the overlay's invalidation flag. After calling `run`, it should assert that the overlay was invalidated and that `focusCoords[0]` matches the new value.